The list adapter for default text entries casts every item it reads from its backing list to DefaultTextModel. This is noisy, hides the element type, and gives no compile-time check. Access should be properly typed, so a mismatched element is caught at compile time rather than at runtime.

Right now both getItem and getView pull an element from defaultText and cast it to DefaultTextModel. The cast is only needed because the compiler cannot see the element type there, probably because the field or the list handed to the constructor is raw or too loosely typed. Any wrong object in the list would only fail with a ClassCastException at runtime, when getItem or getView reads it.

I want defaultText declared as a list of DefaultTextModel, so get(position) already returns the right type and both casts can go. Wherever the adapter gets built, the list that is passed in also has to be typed that way. That is probably in the activity that creates it, and maybe in the similar size-selector adapter, so I still need to check those. I am not touching the per-call inflation in getView; only the typing changes, and rendering stays the same. The real check is that the project compiles with no unchecked warnings for this adapter. A simple test should also confirm that getItem(i) returns the same object that was put at index i.